MealDetailsRepository.getMealDetails doesn't compile against the store and RxJava APIs the project now builds on. It imports an unclear h0.c.o type and calls fetchMealDetailsForMeal and k, which aren't there. Meal details should load as a Single list of mapped MealDetails again.

Right now getMealDetails asks its CommonQuestionRepository store for fetchMealDetailsForMeal(MealDetailsQuery(mealId)). It then maps the result with a single-letter operator k, and its return type is an unclear h0.c.o. Neither name lines up with the store's generic query methods or with RxJava. Sibling repositories such as MealFoodGroupRepository and PlanRepository are moving to querySingle/queryObservable and io.reactivex types, so this one should follow the same pattern. I'll call querySingle with the same query and use Single.map to turn each row into a domain object through mapper::toObject.

To keep the change small, I'll import io.reactivex.Single aliased as o, so the signature and any callers typed against o stay untouched. I'm assuming querySingle on this store returns a Single of a list. That still needs a look, because otherwise the inner it.map won't type-check. A test should pin down that a known mealId yields the mapped list and that an empty result gives an empty list, not an error.